The pet journal screen's injection helper is still tied to the com.symetec provider types: BaseProvider, LazyProvider, and the MembersInjector interface. The fragment's fields are moving to standard javax.inject Provider and dagger Lazy. The helper should accept those same standard types so injection keeps compiling and working.

PetJournalFragment_MembersInjector implements MembersInjector<PetJournalFragment>. It has two static methods that assign straight into the fragment's package-visible fields. injectViewModel takes a BaseProvider<PetJournalViewModel>, and injectSuperappManager takes a LazyProvider<SuperappManager>. The fragment now declares viewModelProvider as Provider<PetJournalViewModel> and superappManagerLazy as Lazy<SuperappManager>, so these parameter types no longer match the fields. I change the parameters to javax.inject.Provider and dagger.Lazy and update the imports.

I also drop the implements MembersInjector clause instead of looking for a standard equivalent. The class only exposes static methods and has no instance injectMembers, so the interface adds nothing. The sibling injectors for HomeFragment, SuperappPetSelectionActivity and OnboardingTrackerActionsActivity get the same treatment. The direct field assignment stays as it is, so the fields must remain non-private. Whatever calls these statics, probably the component code, needs a look to confirm it already passes the standard types. A test should check that the Lazy instance is stored unresolved and that the view model is obtained through the Provider.